Several classes, ApiEventType among them, have moved out of the legacy package tree into the main com.zenveria.seven packages. This lobby delete-reaction code still imports them from their old legacy paths, so it no longer resolves. It needs to point at the new locations so the module compiles again.

This file lives in com.zenveria.seven.legacy.ui.screens.leagueslobby and imports ApiEventType from com.zenveria.seven.legacy.service.api. Since the relocation, ApiEventType lives in com.zenveria.seven.service.api. The lobby delete-reaction use case types, LobbyDeleteReactionUseCase and its Impl, now sit in com.zenveria.seven.ui.screens.leagueslobby. Because this file stays in the legacy package, those types are no longer same-package, so they need explicit imports. I am not moving this file or adding typealiases for the old paths. That would hide the migration. Pointing the imports at the new homes fits the other callers being updated the same way.

AccountCoordinator and RequestLobbyDeleteReaction stay under legacy for now. I leave their imports alone, and the unnamed.DeleteReactionCancelHandler import too. The many sibling files that import ApiEventType, and the moved feeddetails use cases and arena repositories, also need their paths changed. I should search for any remaining legacy.service.api.ApiEventType references. A compile of the module is the real check. Existing tests around the delete-reaction flow should still pass unchanged.